When the payment-setup request on the customer pay screen fails, the loading indicator simply disappears and nothing else happens. The user has no idea the request failed or why payment never started. The screen should tell them a network error occurred, the same way other screens do.

Right now the error callback in CustomerPayPresenter only calls view.hiddenLoading(). A failed request therefore ends silently and no payment starts, so the user is left guessing. The view already offers showSnake, and the project keeps a shared network error text in C.network.errorMsg. The fix is to call view.showSnake with that message right after hiding loading, which means importing C. I'm using the snackbar through the view rather than a direct Toastutils call, because the sibling presenters that have a view (SelectCustomPresenter, Couponpresenter) report errors that way too. That keeps feedback consistent and leaves this presenter free of a toast utility.

Nothing else in this presenter changes. Payment is still not started on failure, and the comment gets updated to say the user is told. A test should force the request to throw and check three things: hiddenLoading is called, showSnake gets C.network.errorMsg, and no payment flow starts.